The URL packer has two readability problems. A local flag that decides whether to write a delimiter is misspelled "Delimitor". When packing non-recursively, the masks for nested bags are hard-coded as literal zeros instead of using the default mask the bag-packer interface already names. Both should read clearly, and packed output must not change.

Right now the packer computes writeDelimitor as processedCount > (nameProp != null ? 1 : 0). It skips the CLASS_NAME property and writes m_delimiter before each later pair. The flag only needs its spelling fixed to writeDelimiter; the condition and where it is used stay exactly as they are. For nested property bags, nestedIncludeMask and nestedExcludeMask are recursive ? includeMask : 0 and recursive ? excludeMask : 0. That bare 0 is a magic number. IBagPacker already declares DEFAULT_MASK = 0 for exactly this case, and its doc says ObURLPacker passes that value as both nested masks. I reference DEFAULT_MASK directly, which probably resolves because IStreamBagPacker extends IBagPacker; I still need to check that it compiles unqualified. I also update the inline comment so it names DEFAULT_MASK instead of "zero masks."

Since DEFAULT_MASK equals 0, nothing changes at runtime. The recursive branch still passes the caller's masks through unchanged. On the interface side, I reword the DEFAULT_MASK doc so it no longer says the literal 0. I also give the last two pack parameters clearer names, flagsToCleanBeforePack and flagsToSetAfterPack. Implementers of pack should probably be checked so their parameter names match.

A test should pin down two things. First, non-recursive packing of a bag with a nested bag gives the same string as before. Second, delimiters still go in the right places, both with and without a class-name prefix.